HashUtils2.checkNotNull builds and throws its own null-parameter exception through the project's NullChecks helpers. I want this check to match how Kotlin-compiled code reports a null parameter: the same exception, the same parameter-naming message and a stack trace cut at the caller.

Right now, when checkNotNull sees a value of 0, it builds a NullPointerException with the message from NullChecks.parameterNullMessage(name). It then passes NullChecks.class.getName() to NullChecks.sanitizeStackTrace so the frames are trimmed, and throws. That duplicates work the Kotlin runtime already does. Kotlin's Intrinsics.checkNotNullParameter, given null, throws an NPE that names the parameter and trims the stack at the caller. So I'll call Intrinsics.checkNotNullParameter(null, name) inside the value == 0 branch and add the kotlin.jvm.internal.Intrinsics import. The int-to-null mapping stays where it is. Non-zero values still return without throwing.

One edge is the message text. Intrinsics picks its own wording, which may differ from what parameterNullMessage produced, so anything matching on the old text needs a look. Other classes, such as FunctionWrapper, are also moving to Intrinsics, and NullChecks may end up with no callers. A test should pin down that 0 throws a NullPointerException naming the parameter, with the top stack frame being the caller and not the helper, and that non-zero values pass through.